In the service that refreshes the weather widget, the code picks the day or night weather code from the first forecast entry. It casts that entry to the forecast class by its full package name, although the collection is probably typed already. Clean this up so it reads plainly, without changing what the widget shows.

UpdateWeatherService reads the current hour with Time.setToNow. When the hour is greater than 6 and less than 18, it parses tq_d from wnd.getForecast().get(0). Otherwise it parses tq_n. Either way it goes through Integer.valueOf. Each branch wraps the element in an explicit cast to com.beldelix.weather.utils.WeatherForecast and spells out the full package. It probably does this because the simple name clashes with the activity class also called WeatherForecast. If getForecast() returns a list typed to that element class, which the same cleanup elsewhere suggests, the cast does nothing. Dropping it is better than adding an import, because the import would bring back the name clash.

The hour bounds, the field choice and the parse all stay the same. I should confirm that getForecast() really is parameterised, or the cast-free access won't compile. The related files get the same treatment: the City casts go, and unused imports and locals are dropped. A test can pin down that the widget still picks tq_d at hour 12 and tq_n at hours 6 and 18.